In the parking cities sheet, marking a zone as favourite in a city's zone list does nothing anyone can later see. The sheet's favourite zones tab does not show the marked zones: the cities content never lists them, and the city zones list's favourite mark does not record anything. Users should be able to star a zone, such as Praha's street zone 0101, close the sheet, open it again, switch to the favourite zones tab and find that zone listed with its place name. This matters because favourites exist so users can get back to their usual zones quickly.

Right now ParkingCitiesContentFragment only drives the cities list. Its recycler view gets citiesAdapter, a city row navigates to OpenCityZones, and the reload button plus CitiesCallback handle the cities load. The tab buttons have no listener, so picking the favourite zones tab changes nothing. In ParkingCityZonesFragment the adapter only has onItemClick wired, which hands a zone to the sheet. The favourite mark on a zone row has no handler, so tapping it does nothing.

I need to fix both ends. In the city zones fragment, onFavoriteClick should flip zone.favorite and pass the zone to viewModel.eventChannel.toggleFavorite inside viewModelScope, so the repository keeps or drops the favourite on the device. In the content fragment I'll hold a ZoneListAdapter for the tab. Its row click goes to ItemClickAction, which opens the sheet's zone, and its favourite action runs ToggleFavoriteZoneAction. The tabs get a TabCheckListener. That listener still implements an unclear interface with a single a(int, boolean) method; it should implement MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked. ZoneListAdapter itself also needs its helpers and its divider type brought into line with the rest of the list code.

For the favourite zones load, I'll observe viewModel.favoriteZones with a ResultObserver and map each state to a ZONES_* content state. Every result goes through one showZones helper that does nothing unless the favourite zones tab is selected. That matters because the cities and zones loads share one content area, and a late favourite result must not overwrite the cities view. An empty success should show ZONES_EMPTY rather than a blank list. I expect the zones to be loaded from the service by their stored ids.

The test should cover the whole round trip. Open Praha, tap the favourite mark on the row whose place is 0101, and close the sheet with back. Then reopen it and tap the favourite zones tab. Wait until the list's adapter is a ZoneListAdapter and has place texts, then assert the rows read "Staré Město" and "0101". Reopening the sheet matters because it proves the favourite outlives the sheet and is not just in-memory state.